The health services landing screen still shows its "Loading / Please wait" spinner using the old shared loading dialog. The photo preview, greeting card and review screens are moving to the app's common Walgreen progress dialog. This screen should match them, so users see one consistent loading indicator across the app and the old dialog can eventually be retired.

Right now HealthServicesLandingActivity keeps a LoadingDialog in its progressDialog field and builds it lazily. The comment above the null check says one instance is reused until dismissProgressDialog clears the reference, and the next call then builds a new one. It is constructed with the loading and pleasewait strings and two false flags, and it is not shown again while it is already visible. The only issue is which dialog class it uses. Other screens (FloatingFramePreviewActivity, MetalPanelPreviewActivity, ReviewSubmitFragment, FoldedCardAviaryInterceptActivity) are switching to WalgreenProgressDialog with the same five-argument constructor, so this screen should too.

The smallest consistent step is to swap the import, the field type and the constructor call, and leave the lazy reuse, the show guard and the dismissal path alone. I also need to confirm that WalgreenProgressDialog has the isShowing, show and dismiss behaviour this class relies on. I should check that the two boolean arguments mean the same thing there. A wrapper class or a factory would be heavier than what the sibling screens are doing. A test should check that repeated show calls reuse one visible dialog, that a new dialog is built after dismissal, and that it carries the loading and please-wait text.